Every Robolectric test that touches the database has to repeat the same SAX XML shadow configuration, and the tests do not consistently isolate per-test state. Tests such as the account DAO test should get a common, isolated setup with one declaration, instead of each test class copying `@Config` boilerplate.

Right now AccountDaoTest runs under the Robolectric runner and declares `@Config(shadows = SaxXmlShadow.class)` at class level. It builds accounts through a `newAccount` helper using the application context. The update-related tests carry the same annotation and do their own `@Before`/`@After` start and stop of a provider helper. Each class has to remember the shadow, and nothing guarantees that state is isolated between tests. That is fragile.

I want a shared JUnit rule, `TestIsolation`, in the `com.zalnodor.balance` test package. It should own the common setup that the per-class `@Config` covered, probably the SAX handling, and also any per-test isolation. In AccountDaoTest I swap the `SaxXmlShadow` and `Config` imports for `TestIsolation` and `Rule`, drop the annotation, and declare a public final `isolation` field. The field has to be public for `@Rule` to work. The context stays a field initialised from `RuntimeEnvironment.getApplication()`. RepositorySyncTest gets the same treatment. Classes that need the update provider switch to `UpdateTestSupport` as a rule instead. AccountDaoTest needs nothing beyond the rule, and its existing assertions should pass unchanged. That checks that the rule alone is enough for the DAO's parsing.